The settings row wrapper in the wallet settings sheet carries a type parameter it never uses. It also passes arguments to the shared row composable under names that no longer match that composable's parameters, so the sheet does not compile. It should build again and behave as before.

This private SettingItem takes drawable and string resource ids and turns them into a painter and a string. A null trailingIconRes becomes a null end icon. It then calls the shared SettingItem overload. Its `<T>` is declared but never appears in any parameter, and the sibling BNPL code is dropping the same unused generic (its callers used `SettingItem<Any>`). The resolved overload it delegates to now takes startIconPainter, endIconPainter, iconTint and value rather than startIcon, endIcon, tint and item. That mismatch is what breaks the call.

I'll remove the type parameter and rename the named arguments to startIconPainter, title, endIconPainter, iconTint, onItemClicked and value. The wrapper's own parameter names stay as they are, so its callers in this file need no edits. The null-trailing-icon case keeps the same let-based mapping. I'll also reword the KDoc so it stops naming a parameter that no longer exists.

Other users of the old argument names probably need the same update, and that needs a look. A test or preview should show that a row with no trailing icon renders without one and that a click passes the given WalletSettingsItem to onItemClicked.